The paywall fragment's injector entry point is a bare, parameterless `inject()`. That name is too generic for a component that may serve several fragments. The paywall's injection method should have a name that clearly belongs to the paywall fragment, so it cannot collide with or be confused for other injectors' methods.

Today `BasePaywallFragment` casts `generatedComponent()` to `FragmentInjector` in two places. It casts itself to `PaywallFragment`, which fails fast for any other subclass, and then calls `injector.inject()`. One of those paths also sets `this.injected = true` first. The interface comment says injection runs once, on first attach. The trouble is that `inject()` takes no argument and carries no fragment-specific name. If one component implements several injector interfaces that each declare `void inject()`, the methods probably merge into one, and it becomes unclear which target is meant. I considered passing the fragment as a parameter instead, but renaming keeps the current parameterless shape and only removes the ambiguity.

So I rename the interface method to `injectPaywallFragment()` and update its doc comment and both call sites here. The component code that implements `FragmentInjector`, and any other callers of the old name, still need a look and must be renamed to match. A test should confirm that the paywall fragment is injected exactly once on first attach through the renamed method.